The reservation test stops at what the order confirmation screen displays. It never checks that the reserved arrival time and the chosen receiver address are actually in the order sent to the server. A screen could show the right values while the submitted order carries stale or empty ones. The test should follow the reservation through to a submitted order and confirm both values reach the backend.

Right now the test picks a date and a 12:30 time plus an address, then builds a bare OrderActivity with no intent. It only asserts that tv_order_time reads the date plus " 12:30" and that tv_order_address ends with "四川省 德阳市 科华北路1号". That proves the values are saved and read back for display. It says nothing about the submission path, and the submission path is what matters to the user. I want the real flow instead. I'll fill a cart through ShopMenuCartTest.cartWith with one "米饭", press btn_shop_car_ok, and build OrderActivity from the intent the cart starts. That way the order carries real items. A bare OrderActivity probably has nothing to submit. cartWith is package-private in its own class, so it needs to become public for this test to call it.

After submitting with btn_submit_order, I wait until the activity is finishing. Then I fetch the user's orders through HttpDataManager.myOrder, using the existing answer/awaitReply helpers. I read the first entry of "msg". The test should pin two things. order_arrive must equal the date plus " 12:30". order_area joined with order_louhao1 by a space must equal the full address. Taking index 0 assumes the fresh order comes first, or is the only one, for this uid. That ordering probably needs a look in the server's myOrder query.